The user contact list calls (fetching, full update and partial update) accept lists of attributes to include or exclude. When more than one attribute is passed, the server does not get a usable value. The query parameter ends up as the Java text form of the whole collection, with brackets and spaces, rather than a plain list. So filtering attributes on these calls does not work. The includeAttributes and excludeAttributes parameters should reach the server as a plain comma-separated list of names, for example "name,email", so that attribute filtering behaves as documented.

Right now the get, update and patch builders for the user contact list each add excludeAttributes and includeAttributes as URI params by string concatenation, ""+excludeAttributes. That only works for scalars such as criteria, start and range. The attribute parameters hold several names, probably a List<String> or a String array. Concatenation then calls toString() on the container. A list gives something like "[a, b]", with brackets and a space after each comma. An array would give an identity string with no names at all. The server probably expects a bare comma-separated list, so it either rejects the value or reads it as one unknown attribute.

The fix is to join the elements with "," using String.join. That handles both an Iterable of CharSequence and a varargs array, so the parameter type can stay as it is. I could instead keep the concatenation and strip the brackets and spaces from toString(). That depends on a formatting detail, would still break for arrays, and would mangle any name that contains those characters. Encoding each name as its own repeated query parameter would depend on how addUriParam and the server handle duplicates, which I'd rather not assume. A comma-joined value matches the single-value addUriParam call already in use.

There are some edge cases. The null guards stay the same, so a null list still adds no parameter. An empty list now produces an empty string, where before it produced "[]". That is probably more acceptable to the server, but it still sends the parameter, and I should check that an empty value means "no filter". A null element inside the list would be joined as the text "null", the same as before, so callers still need to avoid that. Other builders in this class, or sibling API classes, probably use the same ""+list pattern for these parameters and need a look so they behave consistently.

A test should build each of the three requests with a two-element list for includeAttributes and for excludeAttributes. It should assert that the URI parameter value is exactly "a,b", with no brackets or spaces. It should also assert that passing null leaves the parameter absent, and pin down what an empty list produces.